The music kit's observers do not reach the page. When a web app subscribes to the music player's state (whether it is playing, the current track, the playback time, buffering, the current playlist, or position updates), the bridge's event collector has no branch for those event kinds. It falls through to the default and throws an IllegalArgumentException naming the kind, so the observer fails instead of delivering values. Now that the music kit builds again, each of these state changes should reach the JS callback as a correctly serialized value, so music web apps can keep their UI in step with the player.

Right now `emit` in `BridgeEventCollector` switches on `kind` and only handles 8 and up (8 sends a `MiniAppEvent`'s raw value as a string, and the handled cases above it include an `ActiveWebApp` list). Everything else, including kinds 0 through 7, goes to `default` and throws `IllegalArgumentException("kind " + kind)`. The comment there says those kinds collect flows of kits that did not compile yet. The music player now compiles with real types: `MutableStateFlow`/`StateFlow` for playing, current track, current time, buffering and current playlist. So kinds 2 to 7 can be filled in. Kinds 0, 1, 11, 12 and 14 stay unhandled.

I am following the pattern the existing cases already use. Each branch casts the value to what its flow emits, wraps it in a one-element list with `CollectionsKt.listOf`, and passes the matching serializer to `bridge.dispatch`. From the shapes, kinds 2 and 5 carry a Boolean and use the Boolean serializer. Kind 4 carries a Double. Kinds 3 and 6 carry a `Track` and a `Playlist`. Those two use `getNullable(...)` around the companion serializer, because the current track and playlist can be null and the page needs a null instead of a crash. Which player flow feeds each kind is probably set where the collector is built, and I should check that against the registrations in `MusicBridge`. I could write a separate collector class per flow, but that would split the one dispatch point the bridge already relies on.

Kind 7 is different. The emitted number is a position, and the page wants it together with the track it belongs to. I read it as `Number` and take `doubleValue()` so either a Double or a Float source works. Then I read `MusicPlayer.currentTrack.getValue()` at emit time and send a `PlaybackPosition(track, position)` with its own serializer. If there is no current track, I send nothing and just return `Unit.INSTANCE`. A position with no track would mean nothing to the page. Sending a nullable track would force every consumer to handle a case that is never useful. One open edge is that the track is read after the position is emitted, so just after a track switch the two could briefly disagree. That seems acceptable for progress updates.

I also need to update the comment on `default` so it lists only 0, 1, 11, 12 and 14 as still missing. The collector now refers to `Track`, `Playlist`, `PlaybackPosition` and `MusicPlayer`, so those imports have to resolve, and `PlaybackPosition` needs a generated serializer companion. I should check that it exists in the music model package.

Tests should cover these points:
- Each of kinds 2 to 6 dispatches exactly one element with the expected serializer.
- A null track or null playlist is encoded as null and does not throw.
- Kind 7 dispatches a `PlaybackPosition` carrying the current track and the position.
- Kind 7 dispatches nothing when `currentTrack` is null.
- Kinds 0 and 1 still throw with the "kind N" message.